The cover-loading code in PageDetailActivity uses local variable names that say nothing about what they hold: the Glide request builder and the cross-fade factory have names that are unclear and misleading, since the factory is called as if it were options. Rename them so the code reads clearly and stays easy to maintain, with no change to how the cover image loads or looks.

The method builds a RequestOptions with placeholder, error and fallback drawables, then a DrawableCrossFadeFactory from a 300 ms builder with cross-fade enabled. It then branches on showVertical. The horizontal case loads coverUrl into a PageDetailImageTarget. The vertical case calls asDrawable, loads coverUrl and goes into backdrop. The factory is stored as options2, which reads like a second RequestOptions even though it is a fade factory. Both branches name their RequestBuilder throB, whose meaning is unclear. That makes the two paths harder to follow than they need to be.

I'll rename the factory to crossFadeFactory and the builder in each branch to coverRequest. Each builder lives only inside its own branch, so using the same name twice does not clash. Both names are local to this method, so no other code needs to change. I'm keeping the structure as it is: the separate statements, the two branches, and even the odd double space after the assignment. I could merge the two branches or chain the calls, but that would turn a pure rename into a behaviour-adjacent edit. Nothing changes at runtime, so no new test is needed. A quick check that the cover still fades in on both the horizontal and vertical layouts is enough.